The trim-comments period field quietly ignores any part that has no unit letter. An entry like "2 weeks" is accepted with no error and the trim goes ahead on a period the user did not mean. It should be reported as an invalid format, the same way "1.5d" already is.

getCalendarFromString splits the period text after each unit letter (y, m, d or h) and drops the spaces that follow, so "1y 2m 3d" becomes three parts. Each part goes through an outer check, probably that it ends in a unit letter. Inside that branch, a bad value already produces addActionError("Invalid format:" + part), which is why "1.5d" fails. A part that fails the outer check falls through with nothing done, and the method comment says this is on purpose. "2 weeks" contains none of the unit letters, so it stays a single part, is skipped, and the calendar is left unchanged.

The fix is an else on that outer check that raises the same "Invalid format:" message with the part, and a corrected comment. I am reusing the existing message rather than adding a new one, so users see one consistent error and the current assertions still hold. A trailing fragment after the last unit, such as "3" in "1y 3", would now be reported as well. A test should check that "2 weeks" reports "Invalid format:2 weeks" and that "1y 2d" still trims comments.